The codebase casts the results of findViewById and getChildAt to View in many places, even though both already return View. These casts do nothing at runtime, but they clutter the code and set off redundant-cast warnings in lint and the IDE, which buries warnings that matter. The wanted outcome is that these pointless casts are gone across the activities, fragments and adapters, with no change in behaviour. The tab-label code in MyDrxActivity is one example.

In MyDrxActivity, the tab-label code inflates view_drxlist_label for each tag and then looks up two children, tv_drx and v_drx. It does this three times: when it builds the labels, inside the click listener that restyles every child of linearLabel, and in the routine that marks the tab at tab_postion as selected. Each time it writes "(View) x.findViewById(R.id.v_drx)". findViewById is declared to return View, so that cast has no effect and only produces a redundant-cast warning. The TextView casts are different. They narrow the type and are needed for setText and setTextColor, so they stay.

The fix is simply to drop the "(View)" prefix and keep the rest of each line as it is. I could switch to the generic findViewById that newer SDKs offer and remove the TextView casts too, but that depends on the compile SDK level and widens the change, so I'm keeping to the redundant casts only. Whether a local is inferred never comes into play, because the declared type stays View.

The same pattern shows up elsewhere, so the sweep covers several more files. ZhishikuActivity and BChaoActivity have the same tab code. PersonFragment, DialogFoodChooseActivity, MyDoctorActivity and AdapterAnswerDetail cast findViewById results. NewNutritionFragment, DrxCommentActivity and DoctorJianZuoActivity cast ViewGroup.getChildAt, which also already returns View. I should search the project for any remaining "(View)" casts. Since runtime behaviour doesn't change, no new test is needed. A clean build plus a lint run with no redundant-cast warnings confirms the work, and a quick check that tab selection still recolours the label is enough.